Clear the compiler and lint warnings about dead code across the app. In WiFiStrengthActivity, onCreate looks up the frequency and channel layouts and then never uses them. That clutters the code and leaves an unused import. Readers should not have to wonder whether those layouts matter.

In onCreate of WiFiStrengthActivity I look up layoutFrequencia and layoutCanal with findViewById and store them in locals. As far as this method goes, nothing reads them afterward, so they are dead. The LinearLayout import exists only for them. I drop both locals and the import. The view lookups have no side effects, so this changes nothing at runtime. The text views frequencyView, channelView and dnsView keep their lookups. I should check that no later code in the class depends on those two layouts, and probably search the file for layoutFrecuencia and layoutCanal to be sure.

This is part of a broader cleanup, so other classes get the same treatment. Redundant casts on findViewById go away, since the generic return type infers the target. Unused ViewGroup and FrameLayout imports are removed. A raw Iterator gets a type parameter, and an otherConfig block that only assigns an unused local is deleted. There is no behaviour to test. A clean build with no new warnings, and the screen still opening normally, is enough.